The calls screen's checked-change listener still depends on the project's own recycler holder type and an unclearly named lookup, `recyclerView.I(...)`. The listener should use the standard AndroidX RecyclerView API instead, matching the adapters that are moving off the custom recycler wrappers.

When the box is checked, the listener clears `fragment.adapter.selectedPosition` to -1. If `fragment.selectedIndex` is at least 0, it then fetches the holder at `selectedIndex - 1` through the opaque `I(...)` method and types it as the custom `ItemHolder`. From that holder it reaches the radio button in `itemView`. Other adapters are switching from `ItemListAdapter` and `ItemHolder` to AndroidX `ListAdapter` and `RecyclerView.ViewHolder`, so this reference has to follow. The import becomes `androidx.recyclerview.widget.RecyclerView`, the local is typed as `RecyclerView.ViewHolder`, and the lookup becomes `findViewHolderForAdapterPosition`.

I keep the cast to `SubscriberHolder`, the `selectedIndex - 1` offset and the null check. The null check matters because the lookup can return null when that row is not laid out. When `selectedIndex` is 0, the position is -1, and that case probably also needs the null guard. I should still check whether `SubscriberHolder` itself extends `RecyclerView.ViewHolder` now. A test should pin that checking the box unchecks the previously selected visible row's radio button, and that nothing fails when that row is off-screen.